TopCardScreen no longer matches the screen APIs it is built on. The base screen, the screen factory and the network layer use new names for their lifecycle and response callbacks, and for creating a screen and attaching its view. TopCardScreen still overrides and calls the old names, so its show, hide, destroy and response handling no longer line up with the base class, and its child-card setup calls factory and binding methods under old names. It should work with the current API names and behave as before: header fading, header restore on hide, pull-to-refresh ending on response, and state reset on destroy.

TopCardScreen extends BaseScreen and overrides onShow, onHide, onDestroy and onApiResponse. These names no longer match the lifecycle API, which now uses onScreenShown, onScreenHidden, onScreenDestroyed and onUrlResponse. With @Override on each, the file probably fails to compile. If it did compile, the header-transparency check against fadeStartOffset, activity.setHeaderShown(true) on hide, resetState on destroy, and refreshLayout.setRefreshing(false) on response would never be called by the base class. The child-building loop also calls screenFactory.create and screen.bindHost(activity, frame). These need to become createScreen and attachView, and the view should attach to screenStackController rather than to the activity. I still need to confirm that screenStackController is reachable from this class and takes the host role that activity had.

I will rename the overrides and keep their bodies the same. The super calls stay in the same places as before: first in shown and destroyed, after the refreshing flag clears in the response handler. onScreenHidden keeps not calling super, as onHide did. That is worth checking against the base behaviour, but I am not changing it here. I will rename buildChildScreens to refreshCards, which better fits what it does on every rebuild: clear the container and screenInstances, then recreate each card. Its one call site in the setup path gets updated to match. Other code that calls buildChildScreens from outside also needs a look, because the method is public.

Across the project, other screens are moving to the merged DimensionUtils at the same time. Nothing in this file seems to use the old dimension helpers, though that is worth a grep. A test should show a TopCardScreen and check that the header is transparent when scrollY is at or below fadeStartOffset. It should also check that hiding it restores the header, that a URL response stops refreshing, and that destroying it resets the scroll state.